Banner requests build their service code as the banner base code plus a bare literal 1. That is repeated in several fragments, and nothing says what the offset means. The request code for fetching banners should be named once and used consistently everywhere, so that the meaning is clear and a change to it touches a single place.

In this file, two doInBackground methods each build a Request and call setServiceCode with ServiceCodes.BANNER_SERVICE_CODE + 1, then fill a BannerRespone with the userId. The same magic offset also appears in HomeView11Fragment and in another BannerImageFragment, where it shows up in both a scheduled refresh path and an async task. One spot even carries a comment explaining "base code plus 1". The bug is readability and duplication: the 1 means "get banners", but the code never says so.

I'm adding a named BANNER_GET offset to ServiceCodes and using it at every call site, rather than a local constant per file. That keeps the arithmetic with the base code, so each site still reads as base plus operation. The value must stay 1 so the request code the server receives does not change, and I should check that no other sites still use the literal. A test should confirm that the computed service code equals the previous value.